The BannerAd constructor names its AdSize parameter displayMode, which misleads callers and readers into thinking it picks a display mode instead of a banner size. The parameter should read as what it is, an ad size, with behaviour left exactly as it is now.

BannerAd takes a GameContext, an ad unit id and an AdSize. It passes that AdSize straight to adView.setAdSize and compares it with AdSize.MEDIUM_RECTANGLE to choose gravity: a medium rectangle is centred horizontally and vertically, and the comment says every other size sits at top centre. The parameter is called displayMode, yet it never acts as a separate mode. It is only the size, and the name makes the gravity check read like a mode switch. Renaming it to adSize matches its type and how it is used.

I'm renaming it rather than adding a real display-mode concept, because the only placement rule here comes from the size itself. Java callers pass arguments by position, so call sites probably need no edits. Related files may still use the term "display mode", though, and those would need a look so the naming stays the same everywhere. Nothing should change at runtime, and any existing test on gravity for medium-rectangle versus other sizes should still pass unchanged.